A stored position config that has only one of its two lists, either the bidding list or the regular ad list, currently fails to load any ad sources. Such a config should still load from whichever list it has, and end with the normal "no ad source" failure when nothing answers, instead of breaking.

In AdLoadHelper, dspList comes straight from positionConfigBean.getBidConfigs() and configList from getAdConfig(). A config restored from the position cache can have either of these set to null. One case is a bean with no bid list. Another is a bidding-only bean whose ad list is null. The code further down probably iterates or sizes these lists, so a null list probably breaks the load before the sources from the other list are ever tried. The hasConfigWithEcpm branch already replaces configList with a fresh list, so only the non-ecpm path has this exposure for configList; dspList is read from getBidConfigs() on both paths.

The smallest fix is to treat a null list as an empty ArrayList at the point where it is read, so the rest of the helper needs no change. Fixing the cache or the bean would also work, but other paths could still hand over nulls, so defaulting here is the safer place. A test should save one bean with null bid configs and one with a null ad config. It should load each through AdLoadController4 and assert that each ends with the ERROR_NO_LOADER "no ad source" message for its position.